The RTMP definition settings screen reaches the RTMP option store through a different accessor than the rest of the code uses for that store. The option stores are being brought onto one consistent API for getting the singleton, its live data and reloading options. This screen needs to follow the store's accessor so it keeps compiling, and selecting, toggling and refreshing must behave exactly as before.

This activity talks to `RtmpOptionStore.instance` in four places. When an item is selected it saves it under the key "_rtmp\$definition". On the auto-definition click it calls `saveOptionWithCallback`, but only when `liveData.value` is non-null. `OnEndRefreshListener.onEnd` reloads through `loadOption`. `observeOptions` feeds the adapter from `liveData`. Elsewhere the panorama-definition helper already reaches this store through `RtmpOptionStore.getInstance().liveData`. The Java `LiveActivity` is moving to `Companion.getInstance()` with `getLiveData()` and `loadOption`. So the store's accessor is `getInstance()`, and the `instance` property form here is out of step with it. I could keep an `instance` property as an alias on the store. That would leave two ways to reach the same singleton, which is the inconsistency this work is trying to remove, so I switch the callers instead.

The swap changes only how the singleton is obtained. Nothing else moves: the saved key with its escaped `$`, the null check before the auto-definition toggle, and the snapshot fields passed to `setData` all stay as they are. The sibling RTMP screens for encode, bitrate and bitrate list need the same swap. Any other `instance` callers of this store probably need a look too. A test should check three things: selecting an item still saves under "_rtmp\$definition", the auto toggle does nothing while the store holds no value, and the end of a refresh reloads options.